This service still depends on the old engine core recorder and event classes and calls settings and controller methods by their old names. The rest of the SDK's tracking code is moving to the tracking package API, so this service no longer fits alongside it. The STMP start/stop handling, cell watching, airplane detection and battery checks should build against the tracking package API. Each setting should gate the same behaviour as before, so auto-detection, device-usage and airplane-travel switches keep working and recorded results still reach the server.

Right now the service imports StmpRecorder and StmpEvent from engine.core. It implements StmpRecorder.Listener and gets its results through onRecordingDone. It reads its switches from Settings2 through isTrackingEnabled, isAirplaneDetectionEnabled and isDetectionEnabled. When a recording finishes it writes the label through ActivityController.getStmpResult() and closes out with finishStmp. The sibling services are being moved off engine.core in the same effort: the location sensor service, the util service and the location service switch to isAutoDetection, ServiceController, the tracking TripValidator and renamed controller calls. This file is the piece that would still point at the old API.

I'm going to map each old name onto its tracking package counterpart. The recorder becomes EventNames, and the listener becomes EventNames.SessionCallback with onSessionComplete(EventType, JSONObject). The event type becomes EventType. The tracking gate becomes isAutoDetection, the airplane gate becomes isAirplaneTravelDetectionEnabled, and the receiver and battery-check gate becomes isDeviceUsage. On the controller, getStmpResult becomes getEvent and finishStmp becomes onTransportationDetected. I could leave a small forwarding layer in engine.core so this file stays as it is, but that keeps two names for one thing. The neighbouring services take the direct route in the same effort, so I'll do the same here.

The settings renames are where I have to be careful, because the names are not word-for-word equivalents. isTrackingEnabled guards three places: the cell listener, where a false value unregisters the listener with LISTEN_NONE until a later onStartCommand; the delayed runnable, which re-checks before calling CellLocation.requestLocationUpdate; and onStartCommand itself. isDetectionEnabled guards creating the phone-usage receiver and the battery handler chain. I still need to look at Settings2 to confirm that isAutoDetection and isDeviceUsage read the same preferences as the old getters. If they don't, the service would silently stop listening, or keep listening when it shouldn't. The control flow around these checks stays exactly as it is.

The STMP broadcast path needs a second look. The start broadcast casts getSerializableExtra of the EXTRA_EVENT key to the event type. Once that cast targets EventType, whatever sends LBA_START_STMP must put an EventType into the extra, or the cast fails at run time. That failure would not show up at compile time, so I need to check the sender. The call stays start(event, PIOMainService.this, 0, 1). Each start broadcast still replaces the recorder, so only the latest one can be stopped. I keep the stmpRecorder field name so the stop branch doesn't change.

In the completion callback, the surrounding logic stays the same: setAlarmSet is still true when the detected type is not CAR, and the label is still written only when Cleaner.hasPermission holds. Only the two controller calls change name. I should confirm that onTransportationDetected does what finishStmp did, which is closing out the session and sending the result to the server. The callback is only reached if EventNames actually calls onSessionComplete on the callback it is given, so that also needs a look.

For tests, I want three behaviours pinned down. With auto-detection off, a cell change unregisters the listener and the delayed runnable does nothing. With device usage off, no receiver is created and no battery handler is started. A start broadcast carrying an EventType creates a recorder, and when the session completes the label is set (given permission) and the transportation-detected call runs. A build check across all the moved services will also catch any leftover engine.core references.